The timer screen's message-building code has needless casts to byte when copying list elements into the outgoing message array. They clutter the code and raise redundant-cast warnings. The cast-free code should build exactly the same bytes, and the same cleanup is wanted wherever else it occurs.

Two places in Add_timerActivity fill a byte array called msg. The first two slots get the length bytes, then each element of arr_content is copied in with an explicit (byte) cast. One place does this before logging and setting msg_case to MSG_GETTIMERLIST; the other does it just before returning msg. arr_content is probably a list of Byte, so get(i) already yields a value that unboxes straight into a byte. The cast adds no narrowing and only produces a redundant-cast warning. Dropping it keeps the same unboxing, so the bytes written are identical. A null element would fail on unboxing with or without the cast, so that edge case does not change.

If arr_content turns out to hold wider values such as Integer, the cast is not redundant and removing it would not compile. I need to check its declared type first. The same pattern shows up in EditSecurityActivity, where name_bytes is copied into new_name_bytes, so I'll clean that up as well. A test should assert that the message bytes for a known timer payload come out unchanged, including the two leading length bytes.